The member tests have a separate test that logs in, opens the recharge screen, and only checks that it starts by asking for a member, with the custom-amount toggle offered. Another test already makes that same trip and goes on to recharge. The separate test repeats the setup and slows the suite. Those two checks should fold into the longer recharge test.

Today rechargeScreenOpensAskingForAMember logs in as manager with "888888", goes to the member tab, taps go_deposit, and waits until the DepositFragment is shown with two rows. It then asserts that tvMember reads "请选择会员" and that tvRechargeType reads "自定义金额". The existing cash-recharge test in the same class does this same navigation and waits on that same condition right before it taps llMember to pick a member. So the separate test adds a second full login and navigation only to check the screen's opening state.

I am moving the two asserts into the longer test, just after that wait and before llMember is clicked. Nothing has changed the screen yet at that point, so both labels still show their opening values. Order matters here. Placed after member selection, the tvMember check would fail. Placed after any toggle, the tvRechargeType check would fail. A comment will mark them as opening-state checks. The standalone test goes, and no other code changes. The merged test still has to confirm the initial prompt and the toggle label, as well as the final "320.00" balance and the "现金充值成功" toast.